When units are substituted during formula evaluation, metal type names are swapped for their lookup keys before parsing, but they are not reliably swapped back. The restore step only runs when a metal type's value already appears in the result, so keys are left behind. Evaluated results should show the original metal type names the part used.

Before tokenizing, the evaluation code walks MetalType.MetalTypes and, wherever a value appears in the formula, replaces it with the entry's key so the postfix parser can handle it. After evaluation, the restore loop walks the whole map again but checks whether retVal contains the value while replacing the key. Once the swap has happened, the result usually holds the key and not the value, so the check fails and the key stays in the output. The comment above that check even notes that keys come back only if a value also appears in the result.

I'll record each entry that is actually swapped in, in a list declared before the substituteUnits block, and restore only those entries. The restore checks for the key, then replaces it with the value. Limiting the restore to recorded entries means a key-like string that was never swapped in is left alone. A test should evaluate a formula containing a metal type value with substituteUnits on and assert that the result shows the value, not the key.